The grid layout manager that caps a RecyclerView at a maximum number of rows does not compile against the real AndroidX libraries. It uses unclear names such as `b.N_2`, `RecyclerView.w_2`, `a0()` and `recycler.p(0)`, which do not exist in RecyclerView's public API. It should build cleanly against standard AndroidX while keeping its max-line measuring behaviour unchanged.

Right now `onMeasure` in MaxLineGridLayoutManager takes a `RecyclerView.w_2` and a `RecyclerView.B_2`, annotated with `@N_2` from `b.N_2`. It divides `getItemCount()` by `a0()` and pulls the first view through `recycler.p(0)`. None of these resolve against the AndroidX artifacts, so the class cannot compile and the override cannot match `GridLayoutManager.onMeasure`. The intended meaning is clear from context. `a0()` is the span count, because the comment works through a span count of 3. `p(0)` returns the view for adapter position 0, which is then measured with `measureChildWithMargins` and recycled. The parameter types are `Recycler` and `State`.

My plan is to swap each odd name for its documented equivalent and leave the logic alone: `androidx.annotation.NonNull`, `RecyclerView.Recycler`, `RecyclerView.State`, `getSpanCount()` and `recycler.getViewForPosition(0)`. I'm not adding helper aliases or shims, because the goal is plain AndroidX. The comment gets updated so it names `getSpanCount()`.

The behaviour to keep is the integer-division row count. With 3 spans, 10 items give 3 rows, so `maxLine` 2 applies the cap. 7 items give 2 rows, so they fall through to normal measuring. The `getItemCount()!=0` guard also stays as it is.

Other classes that use the same unclear names need the same treatment, including the spacing decoration, the staggered manager, the load-more view, the text view and the dialog. A test should check that the manager compiles and that the measured height equals the first item's height times `maxLine` once the rows exceed the cap.